The message thread list misbehaves in several ways. Searching crashes when a thread has no address or phone number. A thread with a matching snippet is also left out if its address or phone is missing. Long-pressing a thread opens the action dialog but does not consume the press. After loading an older page, the list says there is nothing more to load even when there is. The initial load swaps shared fields from a background thread while the UI reads them, which can cause flaky behaviour. Each search field should match on its own, long presses should be consumed, "no more data" should be accurate, and loading should not race the UI.

The search callback in onSearchTextChange builds one condition. It requires the snippet, address and phone to all be non-null and the snippet to contain the text, or else it calls getAddress().contains(...), or else getPhone().contains(...). The null checks only protect the first alternative. A thread whose snippet does not match and whose address is null throws on the second alternative. A thread with a matching snippet but a null phone is skipped and falls through to the same unguarded calls. I want each of the three fields tested independently, each behind its own null check, joined by OR. Then a match on any present field includes the thread and a missing field just doesn't count.

The long-press listener shows the dialog and returns false. That leaves the event unconsumed, so the normal item click probably fires as well and opens the thread under the dialog. Returning true is the fix. I'll update the comment above it to match.

In the paging task's onPostExecute, the "no more data" check runs after adapter.assignment(result). It compares adapter.getCount() with result.size(). If assignment replaces the adapter's contents, those two are always equal, so every page load disables further paging. That matches the comment's intent only by accident. I'll capture the adapter count before assigning. Then I set hasMoreData to false only when the new result has no more rows than were shown before, which is what the comment already describes. I use less-than-or-equal, not strict equality, so a reload that somehow returns fewer rows also stops paging instead of leaving the footer live.

SmsSsyncTask is the bigger problem. doInBackground sets Loading, constructs a new HomeSMSAdapter, replaces rsms and replaces list_mmt, all from a worker thread. Meanwhile the UI thread may be filtering list_mmt in search, reading adapter in the paging task, or checking Loading in the broadcast receiver. Creating an adapter off the main thread is also dubious. The alternative of synchronizing around these fields would spread locking through UI callbacks. It's simpler to keep AsyncTask's own threading model. I'll set Loading in onPreExecute on the UI thread, so a refresh broadcast arriving right after execute() already sees the flag. doInBackground will only build a RexseeSMS and fetch threads into fields private to the task. onPostExecute then publishes rsms and list_mmt and creates the adapter, all on the UI thread. The receiver's comment needs updating to say the flag is now set in onPreExecute. The comment on the first load no longer says "in the background", since the shared objects are now created on the UI thread. Its warning that refresh, paging and search depend on the first load finishing still describes the code as it is.

Edge cases: getActivity() is still called in doInBackground and onPostExecute, and it could be null if the fragment detaches mid-load. I'm not changing that, but it probably deserves a look. The rest of onPostExecute, presumably where Loading is cleared, stays as it is. I'll need to confirm the flag still gets reset there now that it's set earlier.

Tests should check several cases. A search over threads where the address or phone is null must not crash. A thread must match on its phone even when its snippet is null. A long press must not also trigger the item click. A page load that returns more rows than before must keep paging enabled. One that returns the same count must disable it. A refresh broadcast sent while the initial load is in progress must not start a second load.